The wheel picker dialog always draws its row labels at the size fixed by the row layout. On some screens this is too small or too large to read comfortably, and callers cannot change it. Callers should be able to set the label size in pixels after the dialog is shown, with the rows redrawing at once. Every picker type must still load its usual values.

Today `WheelPickerDialog` picks one array from `pickerType`. Types 0 through 4 use `values1` to `values5`, type 5 uses `values0`, and any other type leaves the items unset. It hands that array straight to `adapter.setItems`. I'm moving each case to the List-plus-flag form of `setItems`, wrapping the arrays with `Arrays.asList` and passing `true`. That flag probably asks for an immediate refresh, which I should confirm in the adapter base class. The mapping of types to arrays stays the same.

For sizing, `SingleChoiceAdapter` gets an `itemTextSize` field. It defaults to 0, which keeps the layout's size. `getView` applies it in pixels through `TypedValue.COMPLEX_UNIT_PX`, but only when it is greater than 0. The adapter setter does not notify, matching `setHighlightPosition`. So the dialog's `setItemTextSize` calls it and then `notifyDataSetChanged` itself. I'm not resizing the wheel's child views directly, because recycled rows would lose the change. Setting it inside `getView` keeps every row consistent. It's meant to be called after `show()`, once the rows exist.

One edge case: passing 0 later probably won't reset recycled rows that already received a size. Tests should check that:
- a positive size reaches every visible row;
- the default leaves the layout size unchanged;
- each picker type still loads the right values.